The CVCA credential loader takes the CVCA the chip asks for, but ignores it. It returns the first key entry in a store that holds a private key, whatever authority issued its certificate chain. When a store holds credentials for several CVCAs, or several stores are tried in turn, the wrong chain and key can be handed to terminal authentication and it fails. The loader should return only credentials whose certificate chain was issued by the requested CVCA. It should pass over the others with a log message, and return null when nothing matches, so the next store gets a chance.

Today `loadCredentials` lists the aliases of the store and, for each key entry that turns out to be a `PrivateKey`, fetches the certificate chain with `getCertificateChain(alias)`. It returns a `CertificateChainKey` straight away. The `cvcaObj` parameter is never consulted, so the result depends only on alias order. `loadCredentialsFromStores` stops at the first store that returns non-null, so a wrong match in an early store also hides a correct one in a later store.

The fix belongs right after the chain is fetched and before the return. I treat the first certificate of the chain as the one whose issuer must be the requested CVCA. I cast it to `org.jmrtd.cert.CardVerifiableCertificate` and compare `cvcaObj` with its `getAuthorityReference()`. If they differ, I log that the alias is skipped and `continue`. Because this sits inside the existing try/finally, the finally block still runs for skipped entries. Filtering at this point keeps the rest of the loop and the store-fallback logic untouched. A skipped alias simply lets the scan move on, and if no alias matches, null comes back and the next store is tried. Walking the whole chain looking for the CVCA anywhere would be looser than "issued by". That only makes sense if the chains are stored with the leading certificate directly under the CVCA, and it is worth checking how the stores are populated.

Edge cases: the chain can be null or empty for a key entry, and the leading certificate might not be card-verifiable at all. Each of these must be skipped rather than cause a `NullPointerException`, an `ArrayIndexOutOfBoundsException` or a `ClassCastException`. `getAuthorityReference()` can throw `CertificateException`, so both `loadCredentials` and `loadCredentialsFromStores` need it in their throws clauses. Whoever calls `loadCredentialsFromStores` will then have to catch or declare it, and those call sites still need a look.

A test should build a store with two private-key entries whose chains name different authority references. It should assert that the one matching `cvcaObj` is returned regardless of alias order. It should also check that null comes back when nothing matches, that entries with an empty chain or a non-card-verifiable certificate are skipped, and that `loadCredentialsFromStores` falls through to a later store that holds the matching entry.